When the native TTS resources fail to prepare, the player logs the error and notifies completion, but it then carries on to fetch play data and play anyway. It also leaves the wrapper in an odd release path. A failed prepare should end the request cleanly: release the native wrapper, notify finish exactly once, and attempt no playback.

Right now the executor runnable creates a new TTSJniWrapper for each request and calls prepare with the business type and amount. If prepare returns nonzero, it logs, reports RESULT_ERR_LOAD_RES_FAIL and calls notifyFinish. It then falls through to getPlayData and release on a wrapper that never prepared, and whatever follows acts on that data. So a failure can be followed by a playback attempt or by a second completion signal, and the native side is queried in a state it should not be in.

I'll release the wrapper inside the failure branch and return right after notifyFinish. Releasing before notifying keeps the order the success path already uses, where release follows getPlayData. I'll update the comment so it names both release points. A test should force prepare to fail and then check that getPlayData is never called, that release is called once, and that notifyFinish fires only once.